The start activity is hard to read because its local names tell you nothing. There are names like paramBundle, paramBundle2, localException, localIntent, gv, title1, ig1 and adapter1. The grid adapter also builds a throwaway View and then replaces it at once with the inflated layout. Other screens in the app are getting the same naming cleanup. This one should read the same way, with names that say what each thing is. Nothing the user sees should change: the grid, its click handling, ad loading, the back-to-exit behaviour and exception logging should all work exactly as before.

In this activity, the grid adapter's getView creates a new View from the context, then overwrites it on the next line with the result of inflating the gridview item layout. The first object is never used. After that it looks up the title TextView and the icon ImageView as title1 and ig1. It tags the view with the item's package name, attaches a click listener, sets the title, loads the icon with Picasso, and returns the view. Elsewhere, onCreate takes its Bundle as paramBundle. Catch blocks use localException, paramBundle2 and localException3. onBackPressed builds an Intent to the exit activity called localIntent. The grid adapter in onCreate is adapter1. None of these names is wrong, but they say nothing about their role. paramBundle2 in particular suggests a link to the Bundle that doesn't exist.

I plan a pure rename plus one small cleanup. In getView I'll inflate straight into a single local, itemView, and drop the dead new View(this.context). The lookups become titleView and iconView. The Bundle parameter becomes savedInstanceState, the usual Android name. Each exception variable becomes e, the exit intent becomes exitIntent, and the adapter becomes gridAdapter. The sibling activity and the two video list adapters are taking the same kind of renames, so this file should match them.

I won't go further, for example by adding view recycling through convertView or a ViewHolder in getView. That would change behaviour and needs its own review. Behaviour stays untouched here. That includes the empty catch around building the AdRequest, and onBackPressed still calling finish and then super.onBackPressed after starting the exit activity. Renaming the catch variables to e is safe: each catch is its own scope, and none of them shadows an e still in use. The one in the empty catch is simply unused. Renaming the onCreate parameter is also safe, because the only use I see is the super.onCreate call. I still need to check the rest of onCreate for any other mention of paramBundle.

The anonymous click listener inside getView refers to item, which is already final. It does not refer to the renamed view, so the rename doesn't touch it. I should still confirm the listener body doesn't mention gv, title1 or ig1. gridAdapter stays final, so any later anonymous class in onCreate that uses it still compiles. I should check nothing further down refers to adapter1. Dropping the throwaway View removes one allocation per getView call but has no visible effect.

There is no new behaviour to test, so the useful check is that nothing changes. The grid should still show each app's title and icon. Tapping an item should still act on the package name stored in the tag. The back button should still open the exit screen. Exceptions should still print their stack trace. A build that compiles cleanly and a quick manual run through the grid and the back button should cover it.